Several helpers in CommonUtils have parameter names that tell the reader nothing, and some actively mislead. In appendStringIntPairs a String parameter is called i2. In appendStringCharAndGet a String is called num. In appendBooleanPairs the parameters are just v1 through v4, with no hint of which are labels and which are values. Callers and reviewers have to open each method body to learn what goes where. The parameters should have names that describe their role. Behaviour, signatures' types and argument order must not change, so existing callers keep working.

These CommonUtils methods only append their arguments to a StringBuilder, or wrap an object between a prefix and a delimiter. The logic is trivial, but the names get in the way.

In appendStringIntPairs, the parameters s, i1, i2, i3 suggest three ints. In fact the order is label, int, label, int. I'll name them firstLabel, firstValue, secondLabel, secondValue.

appendBooleanPairs takes boolean, String, boolean, String and appends them in that order. So the names should be firstValue, secondLabel, secondValue, nextLabel, with the trailing string read as the label that introduces whatever follows.

wrapObject's obj becomes value. I'll leave the existing suffix and delim names alone. The suffix name is arguably odd, since that string is the StringBuilder's initial content, but renaming it isn't needed for this pass. appendIntCharAndGet and appendStringCharAndGet both call their first payload num, which is wrong for the String overload. Both become value.

I'm doing renames only, with no reordering or type changes. Java callers pass arguments by position, so nothing at the call sites has to change. The sibling helper classes (FormatHelpers, ArrayUtils, AndroidUtils) are getting the same naming treatment. I'll keep the vocabulary consistent with them: value for a payload, firstKey/firstValue style for pairs, text for a CharSequence.

Kotlin callers cannot use named arguments against these static Java methods, so the renames cannot break any Kotlin call site. A test is mostly redundant, since behaviour is untouched. If anything, a quick check should confirm that appendStringIntPairs with ("a=", 1, ",b=", 2) still yields "a=1,b=2". Another should confirm that wrapObject still places the value between the two strings.